The screen that shows overall vibration measurements works out the velocity and displacement unit ratio in two separate places: once when results come from the live measurement, and once when a stored record is loaded by DataID. Both copies are meant to behave the same, converting between metric and inch only when the record's stored UnitSetting differs from the current units. Because they are separate, a fix to one can silently miss the other. The rule should be defined once and used by both paths, with the values shown left exactly as they are today.

Today both paths compute `ratio` from `Utils.DetermineAccelerationScale()` for acceleration and envelope. Each then builds `ratioV` inline. It starts at 1f, becomes 1/25.4 when the stored UnitSetting is 0 and `CoreSettings.Units` is English, and becomes 25.4 when UnitSetting is 1 and the units are not English. The first path reads `result_OA.UnitSetting` and the second reads `data.UnitSetting`. The two blocks are identical in logic. The first path's comment already says it mirrors the DataID path, which shows the duplication is deliberate but easy to break.

I plan to pull the rule into one private static method that takes the stored unit setting and returns the ratio, and call it from both places. The acceleration scale is already shared through `Utils.DetermineAccelerationScale()`, so it can stay as it is. A static helper is enough because the rule depends only on its argument and the global `CoreSettings.Units`, not on activity state. I will move the explanation of the 0/1 meaning into the helper's doc comment and shorten the comments at the call sites.

The helper will take a `Long`. Comparing it with 0 or 1 unboxes the value. As far as I can tell, that matches how the inline comparisons behaved when the field was boxed. If either field is actually a primitive long, it still autoboxes into the parameter. I still need to check the declared types of both UnitSetting fields to be sure nothing changes. Any value other than 0 or 1, and any matching case, returns 1f as before. The checks keep their order: the English check applies to setting 0 and the not-English check to setting 1.

Nothing outside this class needs to change. A test should fix the four combinations and the fallback. Stored 0 with English units gives 1/25.4. Stored 1 with non-English units gives 25.4. Stored 0 with metric units and stored 1 with English units both give 1. An unexpected setting gives 1. Both the live-result path and the DataID path should produce the same velocity and displacement values for the same input.